The presenters reach their attached view and context through names that say nothing. In the home screen presenter they are the single letters `b` and `a`. Elsewhere the same things are called `mView` and `mContext`. Anyone reading a network callback has to work out what `b` is before they can tell whether the code is correct. The base presenter's view and context should carry one clear, consistent name that every presenter uses. The behaviour must stay exactly as it is today: the same null-guarded view callbacks and the same error messages.

The home presenter fires many network requests: order lists, pin order lists, adverts, nearby cars, passenger counts, available trips and company trips. Every listener callback follows one pattern. It checks the inherited field `b` for null, then calls a method on it, such as `onGetOrderListSuc`, `getNearCarSuc`, `getPaxNumSuc`, `showProgress("1")`, `hideProgress` or `toast`. The network error branches build their message with `a.getString(R.string.common_net_error_prompt)`. So `b` is the `HomeView` and `a` is the context, but nothing in the name tells the reader that. The route play presenter uses the same base idea under the names `mView` and `mContext`. That means the project has two spellings for one concept, and one of them is opaque.

The fix I want is a single naming for the base presenter's fields, `view` and `context`, used by every subclass. I am renaming the fields rather than adding readable aliases or getters next to the old ones. Aliases would leave two ways to reach the same object, and the single letters would live on. A `getView()` accessor would change every call site just as much, with no benefit for code that already null-checks the field directly. The base presenter declaration itself changes along with this. Since other files are touched as well, every presenter that inherits it has to move over in the same step, or the build breaks. This presenter and the route play presenter are two of them. I still need to look for any remaining references to `b`, `a`, `mView` or `mContext` elsewhere.

This is a pure rename, so the semantics must not move. Each callback keeps its null check, because the view can detach while a request is in flight. The order-list, pin-order-list and advert success paths still skip the callback when the response bean is null. The nearby-car path still dereferences `bean` without a check and stays silent on an empty list. The passenger-count failure paths still hand `null` to `getPaxNumSuc`, which the view interface documents as the failure signal. The trip requests still toast `errMsg` or `sysErrMsg` on failure and the fixed resource prompt on network errors.

The main hazard with a name like `view` is shadowing. I need to check that no anonymous listener method or enclosing method in these presenters has a parameter or local called `view` or `context`. If one did, it would quietly bind to the wrong object instead of the inherited field. In the callbacks here the parameters are named `bean`, `result`, `errMsg`, `sysErrMsg` and so on, so they are fine. The Android `View` type differs only in case and does not collide with the field. One comment in the order-list callback still talks about `b` being checked on every callback. It is worth a look so that it names the field it describes.

Because `HomeView` is now declared on its own, with the callback signatures these calls rely on, I should confirm the renamed calls line up with that interface. In particular, `getPaxNumSuc` takes a list that may be null, and the two trip callbacks take lists of `PinTripBean`.

A test should pin down the behaviour that must survive the rename. With a mock view attached, each request's success, fail, network-error and system-error paths should reach the expected view method with the expected argument, including the resource-based network message. After the view is detached, none of those callbacks should touch it. Beyond that, a clean compile across all presenter subclasses is the real check that no old field name is left behind.